On the registration screen, tapping submit can report that the password is empty even though one has been typed. This happens whenever the button was never in its fully-enabled state. Submit should always check the password that is currently in the field, so users aren't blocked or misled.

In the submit branch of RegisterActivity, after the isPhone and isCode checks pass, the code tests mPassword with EmptyUtils.isEmpty and then checks its length, which must be 8 to 16 inclusive. The catch is that mPassword is only assigned inside isSubmitRegister, and only at a moment when isPhone, isCode and isPassword are all true together. isSubmitRegister only recolours the button and never disables it, so a tap can reach this path while mPassword is still null. The user is then told the password is empty. It can also hold an older value if the field was edited after the flags last lined up.

The fix is to read etInputPassword right before the empty check, so the value is always fresh. I could make isSubmitRegister copy the text unconditionally instead, but submit would still depend on a watcher having run, so reading at submit time is more direct. The comment in isSubmitRegister needs updating to match. mPhoneNumber and mCode use the same copy-only-when-all-three-hold pattern; the submit path for those probably needs a look for the same problem. A test should type a valid password without the other flags ever being true together, tap submit, and confirm that neither the empty-password nor the length error fires.